The setters on GetQuotaPropsresponse for inherit quota, enabled state and quota size name their parameter with the generic `arg`. It tells a reader or IDE user nothing about what is passed in. Give the parameter a meaningful name so the setters read clearly and match the naming used elsewhere. Behaviour should stay exactly the same.

Right now setInheritQuota, setIsEnabled and setQuotaSize each take an int named `arg`. Each one saves the old boxed value, assigns the new one to the field and fires a property change with the matching Fields constant. The name `arg` is the only problem. It carries no meaning in signatures, tooltips or generated docs. I am renaming it to `value`, which fits a setter and avoids repeating the field name. Repeating the field name would force `this.` everywhere and invite shadowing mistakes. The field assignments already use `this.`, so `value` reads cleanly without any further edits.

This is a pure rename inside each method body. The assignment, the captured `old` value and the firePropertyChange call stay as they are. The comment about listeners receiving a null previous value when the field was never set still holds. Java callers are unaffected because parameter names are not part of the call contract. Other generated model classes probably use the same `arg` pattern and may get the same rename. No new test is strictly needed. An existing test that sets each property and checks the fired old and new values would confirm nothing changed.